The export test sets the frame-rate slider by assigning its progress directly and invoking the shadow's stop-tracking callback. A real user drags the bar instead. The test should move the slider to its lowest position the way a user would. That way it exercises the same touch path as the app and does not depend on Robolectric listener internals.

Right now ExportShareCameraTest finds the SeekBar inside ExportSettingBar by R.id.seek_bar and sets progress to 0. It then calls onStopTrackingTouch on the listener it gets from shadowOf. That skips onStartTrackingTouch completely, and onProgressChanged only fires from setProgress with fromUser false. So if the bar commits its value in either of those callbacks, the test quietly takes a different path from a user. The same hand-fed pattern shows up in the speed-dialog test, and that one is moving to a shared drag(view, fraction) helper. I'll call drag on the inner seek bar with 0f, meaning the left end. That keeps the test honest about touch events, and it lets me drop the SeekBar import here.

The helper probably dispatches motion events along the bar's width. I still need to check that 0f really lands on progress 0 once thumb padding is taken into account. The export assertions that follow should keep pinning down that the lowest frame rate reaches the exported file.